The referral listener in the scratch screen is written against unclear single-letter types and reaches into the snapshot's internal fields to read the user's Earn record. It should use the standard Firebase Realtime Database listener API, so the code is readable and does not break on SDK updates.

Right now ReferralListener implements an interface named `v`, receives data in a method `b` taking a `c.b.b.o.a_2`, and gets the Earn object by passing `dataSnapshot.a.a.getValue()` through a static `c.b.b.o.z.z0.o.a_2.b` converter. Cancellation arrives in `a(c.b.b.o.b_2)`. None of these names say what they do, and the field chain depends on the SDK's internal layout. I'm switching to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and using `dataSnapshot.getValue(Earn.class)`. That public call does the same mapping into Earn without touching internals. Keeping the converter under a nicer name would leave the internal dependency in place, so that isn't worth doing.

The behaviour should not change. A null Earn still skips the body, `referredFlags[0]` is still set from `isReferred()`, and onCancelled stays empty. CoinsLabelListener and CoinCreditTask get the same move to the public API, because they are written against the same single-letter types. Other code that registers this listener probably needs a look to confirm it accepts a ValueEventListener. A test should check two cases. A snapshot with a referred Earn should set the flag and the referrer. A missing value should leave both arrays untouched.